The exam settings bottom sheet, ExamSettingBottomDialog, still reads its colors and texts from the old staticField package under depricated. It also extends AppDialogFragment from the odd `unnamed` package instead of the standard Material bottom-sheet fragment. Sibling dialogs are being moved off these dependencies: the notification-permission, book-settings and birthday dialogs now use the staticField package outside depricated and a standard bottom-sheet base. This dialog should follow the same path. It should keep its current look and behaviour while no longer depending on the old palette, the old text holder or that unclear base class.

Right now ExamSettingBottomDialog pulls bookSettingSeekbar, bottomSheetBackground, edtBackground, green100, otpBackground, userInput and yourMedalsText from brarera.learn.english.depricated.staticField.Colors. It takes autoPlayVoice and the Texts class from the matching depricated Texts, and it extends AppDialogFragment from a package named `unnamed`. What that base class provides beyond a plain dialog fragment is unclear. The dialog shows a sound switch, a volume seek bar and an auto-play switch when skill is "l", all backed by sharedPreferences.

The need is consistency with the migration already under way. A Colors class now exists in brarera.learn.english.staticField. It carries the same kind of getters, most of which read Theme.isLight on each call. ErrorNotificationDialog, BookSettingDialog and ChooseBirthdayDialog have already moved to it, to the new Texts, and to BottomSheetDialogFragment. Leaving this dialog on the old imports keeps the depricated palette and the `unnamed` base alive for one more caller.

I'll repoint the static imports and the Texts import to brarera.learn.english.staticField. I'll swap the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment, as the sibling dialogs do. I'm keeping the Dimen imports, Param.consParam, the Theme helpers, BaseActivity and CustomSeekBar on their depricated paths for now. The other dialogs also left Dimen, Param and Theme where they are, and widening the change would mix two refactors. I could have written a local shim that subclasses AppDialogFragment. But the other dialogs went straight to the Material class, so a shim would just add another thing to remove later.

Edge cases to check. I need to confirm the new Colors and Texts expose every name this dialog uses, with the same types. That covers all seven color members, autoPlayVoice, and whatever else the Texts class gives the dialog. If any old name is missing, this file won't compile. Any behaviour AppDialogFragment supplied also needs a look: window setup, a default style, the background, or callbacks this class overrides. BottomSheetDialogFragment may not provide it, and the sheet's rounded background and navigation-bar color could change. Because the color getters read Theme.isLight at call time, values cached when the views are built will still keep one shade if the theme changes while the sheet is open. That is the same as before and not something this change addresses. The static seek-bar row height field shared across instances is untouched.

Other callers that still use AppDialogFragment probably need the same treatment eventually. Anything that calls a method specific to AppDialogFragment on this dialog needs checking. A test should open the dialog in light and dark themes. It should pin that both switches and the seek bar render with the expected colors, that the auto-play switch appears only for skill "l", and that toggling still writes to sharedPreferences.